In the marketplace dashboard binding, the private view fields are named in a way that misleads. The field called mboundView3 actually holds the root layout from slot 0. The field called mboundView1 holds the layout from slot 3. The Javadoc on llCategory and the listener comment in the bind method repeat the wrong root name. Anyone reading or changing the click wiring can easily attach a listener to the wrong view. Each field name should match the binding slot it is read from, and the comments should describe the layout correctly. Behaviour must not change.

Today the constructor reads the LinearLayout at bindings[3] into a field named mboundView1 and the root LinearLayout at bindings[0] into a field named mboundView3. Both have their tags cleared. On a full rebind, gated by dirty flag 0x2, mboundView1 gets mCallback13. The Javadoc on llCategory says the root is mboundView3 at slot 0. The comment above the listener block says the root, mboundView3 at slot 0, and the toolbar at slot 1 get no listener. The other fields, such as mboundView4, mboundView5 and mboundView6, already match their slots. Only these two break the pattern.

The cause is just the naming. The slot indices and the wiring are consistent; only the labels are off. So the fix is a rename, not a change to which view gets which callback. I could instead move the callback to match the old name, but that would change behaviour. The slot indices are what mapBindings actually returns, so they are the source of truth. I'll rename mboundView3 to mboundView0 and mboundView1 to mboundView3, keeping the reads from bindings[0] and bindings[3].

Because mboundView3 already exists as a name, I need to do the rename in order. First the old mboundView3 becomes mboundView0, then mboundView1 takes the name mboundView3. Otherwise there is a moment with a duplicate field. Every use has to follow: the declarations, the constructor assignments and setTag calls, and the setOnClickListener for mCallback13. The llCategory Javadoc and the listener comment also need the new root name. Other references to these two names elsewhere in the class, such as the root passed to the super constructor, probably exist and still need a look. ProductGeneralBinding gets the same kind of cleanup, with its description EditText at bindings[2] renamed from mboundView1 to mboundView2.

A test should confirm that nothing changed at runtime. After inflation and a full bind, the layout at slot 3 should dispatch to the handler's callback 13. The root at slot 0 and the toolbar should have no click listener, and llCategory should still fire callback 11. The class must also compile with no leftover references to the old names.